The OPC UA subscription client is harder to read than it should be. Several fields and locals spell out the list type with its full package path instead of the short name used elsewhere. The code that builds a NodeId picks the identifier type in two steps, copying idType into a variable and then overwriting it with a default. The same pattern exists in the abstract OPC UA client. I want both tidied with no change in behaviour: NodeIds still default to the string identifier type "s", and subscriptions work as before.

In OpcUaSubscriptionClient, the devices and deviceIds fields, the devices field of the nested DeviceSubscription, and the tags local in the subscribe loop are all written as java.util.List. The class already uses ArrayList, HashMap and Map by short name, so the fully qualified form is just noise. I'll switch them to plain List. If nothing else in the file clashes with that name, the java.util.List import may already be there; I still need to check the imports and add it if it is missing, otherwise the file won't compile.

The NodeId helper currently assigns idType to type and then reassigns type with StringUtils.hasText(type) ? type : "s". That is just a roundabout way of saying "use idType if it has text, else default to s." I'll collapse it into one initialisation from idType. The behaviour is identical: null, empty and whitespace-only idType all fall back to "s", and the later equalsIgnoreCase("s") check is unchanged. AbstractOpcUaClient has the same two-step code with two comments explaining it, so I'll make the same change there and merge the comments into one, keeping the note that "s" is the string identifier type. That keeps the two copies from drifting apart. I'd rather leave merging them into one shared helper for a separate change than widen this one.

Since this is pure refactoring, tests should pin down the existing behaviour. A NodeId built with null or blank idType should come out as a string NodeId with the prefixed identifier. An explicit "S" should match case-insensitively, and the other idType branches should produce the same NodeIds as before.